When a Bluetooth scan is started, the service waits a fixed three seconds, then checks whether scan results have come in within the last three seconds and forces a scan reset if not. Both numbers are written directly into more than twenty separate places. Some devices deliver their first results more slowly and get reset needlessly, while others would benefit from a quicker check. I want the wait before the check and the allowed silence to be separate, tunable settings in the app's shared configuration, so they can be adjusted in one place without hunting through the service.

Throughout this service, every place that starts or restarts a scan also schedules a delayed task. When that task runs, it builds a timestamp from a fresh Date, subtracts timeOfLastScanResult, and if the difference is greater than 3000 it logs "Failed to start receiving scan results while monitoring RSSI. Forcing scan reset." and calls resetScan(). The delay passed to the scheduler is also 3000. This pattern repeats at roughly twenty-one sites, each a near-identical copy with slightly different formatting, some written as "if (x > 3000)" and others as "if( x > 3000 )".

The cause of the problem is simply that the two numbers are literals repeated everywhere. They also mean two different things that happen to share a value: one is how long to wait before looking, the other is how much silence counts as failure. Tuning either means editing every copy and hoping none is missed, and a mismatch between copies would make behaviour depend on which code path started the scan.

The code itself suggests a larger refactor: pull the whole watchdog block into one helper method and call it from each site. That would be cleaner, but it touches control flow in many nested callbacks, and the surrounding guards differ per site in ways I would have to verify one by one. The narrower step is to replace each literal with a named value from KCMConfiguration, which the file already uses for shared settings. I use two fields, bluetoothScanFailureCheckDelay for the scheduling delay and bluetoothScanFailureToleranceTime for the comparison threshold, so they can diverge. Behaviour stays identical as long as both default to 3000; extracting a helper can come later.

Since no other file is part of this change, I still need to confirm that KCMConfiguration already declares both fields, that they are static and accessible here, and what types and values they have. timeSinceLastResult is a long, so an int or long threshold compares fine, and the scheduler's delay parameter should accept either. If the fields are not final, runtime tuning becomes possible, but then each scheduled check reads the value at the time it runs, while the delay is read when scheduling. That is acceptable but worth knowing.

Edge cases follow from making the two values independent. The comparison stays strictly greater-than, so a gap exactly equal to the tolerance does not trigger a reset. If timeOfLastScanResult is reset to the scan start time, a tolerance larger than the check delay would probably mean the check can never fire after a single scheduling, which would silently disable recovery. A tolerance much smaller than the delay would make resets very aggressive. I should keep the defaults sensible and perhaps note that relationship next to the fields. I also need to make sure I replace every occurrence, both the threshold and the delay in each block, and do not touch unrelated 3000 literals elsewhere.

A test should pin down that with defaults of 3000 the behaviour matches today's. It should also show that changing each configuration value changes only its own aspect: the check runs after the configured delay, a reset happens when the gap exceeds the tolerance, and no reset happens when the gap equals it. A search for remaining literal 3000s in watchdog blocks would confirm full coverage.